The paged-list processor's method that swaps the whole list for a fresh first page is called `deleteAll`, which suggests it clears items. The helper action that calls it has a purchase-specific name. Both names should say what they actually do, so callers aren't misled.

In `PagedListProcessor`, `insertAll` appends a page to the current value of the `BehaviorProcessor`. `deleteAll` pushes the given items as the entire new list. Nothing is deleted in any meaningful sense: the list is replaced with a new first page, and the class doc comment already describes it that way. The name probably comes from an earlier use, and so does `PurchaseRemovalRunnable`, the `Action` that wraps the call. That class is not a `Runnable` and not tied to purchases. I rename the method to `replaceAll` and the action to `ReplaceItemsAction`, keeping behaviour identical, and update the doc reference.

I am not adding a separate clear-then-insert pair, because a single emission avoids subscribers briefly seeing an empty list. Every other caller of `deleteAll` and every construction of the old action class still needs updating. A test should check that `replaceAll` emits exactly the new items, discarding earlier pages, while `insertAll` still appends.